The DAO base class overloads `update` with one form taking a where clause and one taking an id, and names the id-based lookup and delete `get` and `delete`. Calls are easy to misread or to resolve ambiguously. The operations should have distinct, self-describing names across every DAO.

`TrainCityDao` currently overrides two `update` methods that differ only in their second parameter: a `String` where clause and an `Integer` id. The id-based `get`, `delete` and `update` are stubs that return null or 0, and only the where-clause `update` does real work. Because the id type is a generic parameter of `BaseDao`, the two `update` signatures are probably ambiguous. A DAO keyed by `String` would collide with the where-clause form, and a null argument can't pick between them. It is also unclear at a call site which one runs.

Giving each operation its own name removes the overload and makes intent visible. I prefer that to adding casts or comments at call sites. The names are `updateWhere`, `updateById`, `findById` and `deleteById`. The rename has to happen in `BaseDao` and in every subclass, for example `RecentStationDao`'s `updateById`. Every caller across the project also needs a look. The bodies here stay unchanged. A test should check that a call with a where clause reaches `updateWhere` and updates the matching rows.